Several reported slips still lack coverage or fixes. When a movie or episode player screen is stopped, its progress ticker keeps running in the background. When the screen comes back, playback does not continue from where it stopped. If Settings hides the category currently chosen on the Movies tab, coming back to the tab should show the first category ("Favorites"), not the hidden one. The error dialog's "next episode" should give that episode its own full set of retries. The shared player-controls test also needs to exercise the stop/return cycle on both player screens.

Today `playerControls` takes a `Supplier<AppCompatActivity>` and gets a screen that is already set up through `Seed.open`. That is fine for checking volume, the error dialog, seeking and the subtitle renderer. It gives me no handle on the lifecycle, though, so I cannot pause, stop, restart or resume the screen. The slips I want to pin down, D.md S4 and S5, are about exactly that cycle. So the helper takes an `ActivityController<? extends AppCompatActivity>` and calls `setup()` itself. The movie and series tests build their controllers with `Robolectric.buildActivity` and the same intents as before.

The player classes name their progress handler differently: `handler` in the movie player, and `updateHandler` in the episode player judging by the series test. So I pass the field name in as a string and read it by reflection, the same way the test already reaches `player`. After `pause().stop()` I idle the main looper for six seconds. Then I assert that the ticker handler has no messages with `what` 0, which is the code a posted Runnable carries. This only holds if `releasePlayer` removes `mUpdateTimeTask` from the handler. I am adding that call in the movie player. The episode player's release path still needs a look to confirm it clears its own ticker the same way.

For S5, both activities gain a `releasedPosition`, initially -1. It is recorded from the player when onPause (API 23 and below) or onStop (API 24 and above) releases a non-null player. onResume plays the stream again from that position and resets it to -1. Running the helper through `pause().stop()` covers whichever of the two paths the test SDK takes. After `restart().resume()` I read the new `player` field and expect 595,000 ms. That should be where the fake player stood when the screen stopped. It is probably only reproduced because the rebuilt ExoPlayer seeks there before any media loads. The guard on a null player matters, because a screen that never had a player must not try to rebuild one.

I also stop waiting for the ticker to move the seek bar to 60 and set the progress directly. Once a release clears the ticker, the bar may no longer be filled in by itself after the stream fails. The check is about the D-pad right clamp, not about the ticker, so setting the starting point directly is more honest. The following wait for "06:00" still checks that the ticker runs after the seek.

Two other tests need tightening. The VOD info check for an M3U playlist compared the total request count before and after opening the screen. That breaks as soon as anything unrelated makes a request. What matters is that no `get_vod_info` call is made, so I count only requests containing that string. On the Movies tab (C.md slip 4), I pick the category at position 2 and mark category "12" as invisible in the preferences. Then I go to Settings and back, and wait until the fragment is visible with its category text reading "Favorites". The fragment code that reacts to this still needs checking.

In the series test, the error dialog's cancel button now resets `playbackRetryCount`. The next episode therefore gets its own retries, and that test expects exactly five plays of 5112.mp4 instead of at least one. I need to make sure `Handler`, `ExoPlayer`, `Looper`, `shadowOf` and `ActivityController` are imported alongside `Duration` and `assertFalse`. The now-unused `Supplier` import should go.